Vertical flings and snapping in the chord timeline view are unreliable. A fling reads the wrong velocity axis and responds only in one direction. A drag that moves forward does not place the chord at the correct resulting position. After a touch ends, the chord at cursor 0 never gets selected. The timeline should fling both ways, land items correctly, and select the first chord too.

When the fling gesture ends without the chord-height shortcut, the code reads tr.getXVelocity even though the timeline scrolls vertically and everything around it works in deltaY. It then tests velocity > 10. Only positive velocity triggers animateFling, so the velocity < 0 argument can never be true, and upward flings fall through to the non-fling branch. I'll read getYVelocity and compare Math.abs(velocity) > 10, so both directions fling and the sign still picks the direction. In the roll-position block, a negative move clamps changeInPosition to -position but then assigns nothing. A positive move sets start to the raw moved value and not to position plus the change. I'll compute start from position + changeInPosition after the clamp so both paths set position, endPosition, flags and next the same way. The clamp puts a negative move at 0.

At touch release, newCursor > 0 skips index 0, so the first chord is never selected. Changing it to >= 0 keeps a negative value meaning "no selection" and lets clampCursor handle index 0. Tests should cover upward and downward flings, a drag past the start landing at 0, a forward drag landing at position + change, and selection at cursor 0.